When an authentication failure arrives for a request whose accessor has already been disposed, the session is still logged out. A late failure from a dead accessor should not end a session. It should behave the way not-logged-in failures already do and leave the session alone.

In checkReceivedException, an AuthenticationException calls logout() unconditionally. The very next branch, for MoebNotLoggedInException, only calls logout() when isDisposed() is false. The Javadoc says the shared error observable only receives errors while the accessor is live, and this is the same idea. A disposed accessor whose request fails late can still tear down the session, and a newer live accessor may be relying on that session. That inconsistency is the cause.

The smallest fix matches the sibling branch and wraps the logout in the same isDisposed() check. I'll also reword the Javadoc so it says session ending applies only to a live accessor. I'm not folding the exception types into one combined branch yet. The server-exception branch further down probably needs the same look, and I'll check it.

A test should pin two cases. A disposed accessor that receives an AuthenticationException does not trigger logout. A live accessor still does. In both cases the one-shot observers should still be removed.